When the game starts, it can check the server for a newer version, but nothing verifies what that check actually reports. I want coverage that controls which version the server calls newest. It should show that a start finds and reports the update, with its download link, when the server has a newer version. When the server's newest version matches the installed one, no update should be reported.

The existing rules tests already cover when a check happens. The game_type system property picks the policy, restore() clears it after each test, and checkAfter exercises the timing, including with no active network. None of them controls what the server answers, so the outcome of a check goes unchecked. I plan to let the test choose the server's newest version through a lingdo.newest_version system property. Whatever stands in for the server probably reads it, and I still need to confirm that side is wired up. restore() must clear this property too, so it cannot leak into other tests.

I'll write a helper, updateAtStart. It first waits up to 100 settles for the initial check to record a timestamp (checkedAt no longer -1). Then it sets game_type 1, so every start checks and no interval is involved, sets the version, clears ShadowLog and boots again. It settles until checkedAt moves and asserts that it moved, so a missing check cannot pass as "no update". It returns the first InitTask log line containing " update ". The test should pin down two cases. For 1.1 the line must read com.talvetro.worldoffiveelements update 1.1 followed by an http .apk link. For "1", probably the installed version, there must be no line, which shows the comparison requires a strictly newer version.